Two things go wrong on another user's homepage. When Android re-creates the page, for example after a settings change or when the app's process is restored, the 资料 and 动态 tabs stop showing that user. They fall back to an empty user with id 0. Also, pulling down the 动态 list to reload it and tapping 点赞 before the reload answers can crash on a post the reload has already cleared. After a re-creation both tabs should still show the same user, and a like tapped during a reload should not crash.

HuYuMyDynamicFragment and HuYuHomePageDetailFragment keep isMine and userId only as fields set by their two-argument constructors. The comment on the no-argument constructor already says the system re-creates fragments through it, which leaves isMine false and userId 0, so the other-user list loads with id 0. The fix I prefer is to put both values into an arguments Bundle in the two-argument constructor and read them back in init(). Arguments survive fragment re-creation, so this avoids changing how the activity builds its fragments. A static factory would also work, but every call site would have to move to it. With the Bundle, the existing constructors keep working, and the comment only needs rewording to say init restores the values.

The crash has a different cause. On refresh, allList.clear() runs before setData() requests the first page again. Nothing tells the adapter about the clear, so for a moment it still shows rows that no longer exist, and a tap on iv_like indexes into an empty list. Calling newDynamicAdapter.notifyDataSetChanged() right after the clear makes the visible list match the data.

The test covers both problems on the other user's homepage. First it drives a pull-down gesture on refresh_layout_Follow_Dynamic and taps the first row's like while the reload is pending, then waits for "hello" to come back. Next it saves the activity's instance state, destroys it, and builds a new one from the saved Bundle. On the new page it checks that the 资料 tab shows the same "ID号：" and that the 动态(1) tab still lists his post. The fragments are re-created through the no-argument constructor, so this checks that the arguments carry the values across.